On the courses screen, pulling down to refresh does nothing: the spinner appears but the exam terms are never reloaded. When the request fails, the spinner stays up and the user gets no message. Choosing a chapter can also show entries from another subject that has a chapter of the same name. A pull should reload the list, a failure should clear the spinner and say the device is not connected, and chapter selection should stay within the chosen subject.

In CoursesActivity the SwipeRefreshLayout gets its colour scheme but no refresh listener, so a pull shows the spinner and nothing ever calls exam_terms(). The callbacks in exam_terms() both dismiss mDialog. They never stop the swipe spinner, and onFailure is silent. I'll attach an OnRefreshListener that calls exam_terms(), and call setRefreshing(false) in both onResponse and onFailure. In onFailure I'll also show not_connected_to_internet through Utils.showMessage. Stopping the spinner is harmless when the load came from the dialog path and not a pull.

OnChapterSelected runs the adapter's generic getFilter().filter(chapter), which matches the chapter name across every subject. Two subjects can share a chapter name, so the filter needs to take selectedSubject as well. I'll call a subject-aware filterChapter(selectedSubject, chapter) on the adapter, which the adapter class has to provide. It probably needs to be written there, and ELearningByCategoryActivity gets the same call.

A test should check three things: a pull re-issues the request, the spinner stops on both success and failure, and selecting a chapter that exists in two subjects lists only the current subject's entries.